When a JP_Cell refers to a child cell id that is not in the loaded data, the loader logs the bad reference but leaves an empty hole in the cell's child array. Every later operation has to remember to skip these holes: saving, id assignment, rectangle collection, drawing and shapefile export. Any code that forgets will fail on the empty entry. The goal is for an unresolved child reference to be logged and then dropped completely. A parent should hold only real children, so that code walking the cell tree never meets a missing entry.

Right now `initialize` sizes `jpgisCellElement` to `idrefCell.length` and fills each slot from `cellTable.get(idrefCell[i])`. When the lookup returns null, it writes a `Chk.wrt` message and leaves that slot null. Because of that, every method that walks the children guards each slot with a null check. That covers `setUpForSave`, `getRect2d`, `draw2D`, both loops in `writeToXml` (the idref list and the recursive write) and `writeToShape`. The comment in `initialize` even states outright that the slot stays null.

The root problem is that the array mirrors the raw reference list instead of the set of children that actually resolved. The scattered guards are a symptom of that. Each new traversal would have to repeat the check, and missing one of them would mean a failure on the first broken reference. I would rather make the invariant hold at the single point where the array is built. Every slot of `jpgisCellElement` should hold a real child.

In `initialize` I collect the resolved children into an `ArrayList<JPGISCellElement>` presized to `idrefCell.length`. I call `initialize` recursively on each child that resolves and add it to the list. Unresolved ids still go to `Chk.wrt`, and the log message keeps the original index `i` and the idref, so the diagnostic is unchanged. After the loop I turn the list into an array and assign it to `jpgisCellElement`. I keep the field as an array rather than changing it to a list, so the loops and the `.length` checks elsewhere keep working untouched. Compacting the array with a second pass would also be possible, but it is clumsier than building the list directly. Once the invariant holds, I drop every per-slot null check in the traversal methods. The outer `jpgisCellElement != null` checks stay, because they are what tell a parent apart from a leaf.

There is one edge case to weigh. If every idref fails to resolve, the result is an empty but non-null array. The cell is therefore still treated as a parent: `setUpForSave` gives it a parent id, and `writeToXml` writes a JP_Cell with no element entries. That matches the old behaviour, where an array full of nulls was also non-null, so nothing changes there. Order among the surviving children is kept, which matters because `setUpForSave` numbers them in sequence and the XML writes them in array order. I also need to confirm that `ArrayList` is imported, since `HashMap` from java.util already is. I should check whether any other code builds `jpgisCellElement` outside `initialize`, for example cells created in memory rather than loaded. If some path can still put nulls in the array, removing the guards would expose them. Whatever that check finds, nothing else in this file needs to change.

Saving behaviour does not change in a visible way. Before, a dangling child was silently skipped in the XML. Now it is gone from the model altogether. The written output should be identical to before, because the null slots were never written anyway.

A test should load a JP_Cell with one valid child idref and one unknown idref. It should check that the parent ends up with exactly one child, and that drawing, collecting rectangles, XML writing and shape export all run without error. The written XML should list only the resolved child. A parent whose references all fail should come out with an empty child array and still be written as a parent.